The close-match helper for data grades is hard to read. It finds the value-type part of a field Id by searching for the character code 45, and a comment has to explain that 45 means '-'. The nearest-grade comparisons for decimals, integers and dates use opaque names such as b1/b2, i1/i2 and d1/d2. I want this code to say plainly what it does, so a reader can follow the value-type parsing and the "which neighbouring grade is closer" decision without decoding it. Matching results must stay exactly as they are today.

The helper takes the field Id and finds the first and last '-' in it. When the first comes before the last, the text between them is the value type, which is checked against DataGradeValueTypeEnum values such as AMOUNT and DECIMAL. The first search is written as indexOf(45), with a comment saying that 45 is the character code for '-', and the same numeric form appears in the later block that handles the highest grade. Further down, when the condition value lies strictly between two adjacent grades, the code computes two distances, one to the grade before and one to the grade after, and picks the before collection when the first distance is smaller. This happens in three type branches: BigDecimal, Integer and Date (in milliseconds). In each branch the distances are called b1/b2, i1/i2 or d1/d2.

Nothing here is functionally wrong. The problem is readability. A magic number next to a comment that explains it is a smell, because the char literal '-' says the same thing directly. String.indexOf takes an int, and '-' widens to 45, so the result is identical. Once the literal is there, the comment no longer needs to mention the code 45 and can describe just the intent: the value type is the part between the first and last '-'. Renaming the distance variables to distToBefore and distToAfter makes the comparison read as its meaning, so "distToBefore < distToAfter, so take beforeColl" explains itself. I use the same two names in all three branches, so the parallel structure is easy to see.

I considered pulling the value-type parsing into a small method, since it is written twice with slightly different shapes: idx/lastIdx in the first place, and index with repeated lastIndexOf calls in the second. I also considered merging the three distance branches. Both would change control flow in a method that covers several edge paths, and I want this to be a pure naming cleanup whose equivalence is obvious by reading it. So I change only the first-'-' lookups to the char literal and leave the lastIndexOf(45) calls as they are for now. They behave the same, and converting them too is a natural follow-up.

The edge cases must behave exactly as before. A field Id with no '-' gives -1 from both searches, so the idx < lastIdx check leaves valType null. A field Id with a single '-' gives equal positions, so again there is no value type. In the distance checks the comparison stays strict, so when the distances are equal the before collection is not chosen and the other branch runs as it does now. The outer bounds checks remain strict as well, so a condition equal to either neighbour does not reach this code. BigDecimal still uses compareTo, so scale differences such as 1.0 against 1.00 are handled the same way.

Tests should confirm that behaviour does not change. They should check valType extraction for Ids with zero, one and two or more dashes, including Ids whose value type is the AMOUNT or DECIMAL description. For each of the BigDecimal, Integer and Date branches, they should check that a condition closer to the lower grade picks the before collection, that one closer to the upper grade picks the after collection, and that an exact midpoint follows the non-before path.